The payment TV coroutine lambdas call runtime helpers through names that are hard to read or recognise: `Intrinsics.e`, `Intrinsics.n`, and `RuntimeHelpers.throwOnFailure` from `common.support.runtime.util`. They should use the standard Kotlin runtime entry points by their real names instead. The goal is that these classes read clearly and depend on the Kotlin standard library rather than a separate helper, while keeping the same null-checks, the same error on an unset property and the same failure propagation.

In `ProductsCombineLambda`, the three-argument `invoke` checks `svodProducts`, `tvodProducts` and `continuation` for null through `Intrinsics.e`. `invokeSuspend` starts by calling `RuntimeHelpers.throwOnFailure` on the incoming result. Where `args` was never set, the code calls `Intrinsics.n("args")` and then `throw null`, so `groupProducts` never receives null args. The single-letter names are unclear and give no hint of their meaning. The helper import pulls in an extra dependency. I am mapping each call to its standard counterpart by what it does. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, `Intrinsics.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `RuntimeHelpers.throwOnFailure` becomes `ResultKt.throwOnFailure`, with the import changed to `kotlin.ResultKt`. The parameter-name strings stay exactly as they are, so error messages still name `svodProducts`, `tvodProducts`, `continuation` and `args`.

The same substitution has to happen in the sibling lambdas in `payment.tv.coroutines`. These include `LinkedCardPurchaseErrorLambda`, where missing `args` is still reported before missing `product`, plus `QuietPurchaseLambda`, `TopUpLinkedCardLambda`, `LinkedCardPurchaseLambda` and `SmsTopUpErrorHandler`. I should probably also search the rest of the project for remaining uses of `RuntimeHelpers` before deciding whether it can go. Tests should cover three things. A failure `Result` passed to `invokeSuspend` must rethrow. Invoking with a null list must throw naming the right parameter. An unset `args` must raise an uninitialized-property error mentioning "args" without calling `groupProducts`.